Apps whose local database is still at the first schema version cannot upgrade. The UserInfo migration step fails, so the SDK never starts on those devices and no user info gets uploaded. Upgrading from version 1 should succeed and reach the current layout, so that existing installs keep working.

In onUpgrade, the version-1 step begins with one statement that tries to drop SessionID and UserInfoResponse together, comma-separated. SQLite's ALTER TABLE DROP COLUMN accepts only one column per statement, so this is a syntax error. There is a second problem as well. At version 1, UserInfo holds only those two columns, and SQLite will not drop a table's last column. Even split into two statements, the second drop would fail while the drop runs before the new columns exist. The exception aborts the upgrade, and the later steps never run.

My fix is to keep the ADD statements for fieldDataType through serverUploadTime first, and only then drop SessionID and UserInfoResponse, in two separate statements. I'll add a comment explaining why they come in that order. Rebuilding the table is an option, but it is heavier than this step needs. Drop column also needs a recent enough SQLite, which I should probably check against the devices we support. For a test, I'll build a database holding the version-1 tables, set its version to 1, start the SDK, and check that user info reaches the server.